After a recognizer is uninitialized, it still reports itself as initialized. Calling initialize again does not bring up a working worker; it only queues INIT to a worker that has already been stopped. Aborting while uninitialized also goes ahead instead of doing nothing. The recognizer should support a clean uninitialize/initialize cycle. Its initialized state and its abort behavior should match what is actually running.

Right now `uninitialize` queues an UNINIT message on `mMessageProcess` and calls `stop(0)`, but it leaves the field set. `isInited` returns true whenever `mMessageProcess != null`, so it stays true after uninitialize. `initialize` only creates and starts a new `MessageProcessThread` when the field is null. A second initialize therefore queues INIT onto the stopped thread and nothing processes it. The fix is to null `mMessageProcess` in `uninitialize` right after stopping it. Then `isInited` becomes accurate, and the next `initialize` starts a fresh worker. I'd rather do this than add a separate "stopped" flag, because the null check is already the signal both methods rely on. The comments on `initialize` and `isInited` also need updating to describe the new lifecycle.

Once the field can be null, `abortRecognize` might run with no worker present. Today it only returns early for INITED and ABORT. I'll add UNINIT to that early-return check so the call is a no-op instead of queuing to nothing. Other methods that call `mMessageProcess.AddMessage` probably need a look for the same null case.

A test should check that `isInited` is false after uninitialize and true after re-initialize. It should check that INIT is actually processed on the second cycle. It should also check that abort while uninitialized returns without error.